On the first run, the app is meant to start watching for new videos once the user allows overlays. Right now the first-run flag is cleared but the watcher never starts, so new videos never get the floating bubble. The watcher should start at that point.

In VideoFolders, the first-run branch checks several things before it acts. It checks isFirstRun, and it checks that OsmFloatNotification is not already running (isServiceRunning). It also needs overlays to be allowed: on API 23 and above through Settings.canDrawOverlays, while below 23 that part always passes. When all of this holds, the only thing the branch does is write isFirstRun as false. The one-time chance to start the watcher is used up and nothing is started. The fix is to call startService with an Intent for OsmFloatNotification inside that branch, before the flag is cleared. I keep the existing guard rather than moving the start elsewhere, so that an already-running service or missing overlay permission still blocks the start. When overlays are refused, the flag stays set and a later pass can try again. I also give FolderLoader an explicit reference to the enclosing activity, probably for use elsewhere in the loader.

A Robolectric test should pin down both outcomes. It sets canDrawOverlays to true, calls onActivityResult with request 200, and expects the next started service to be OsmFloatNotification. With overlays refused, it expects no started service.